In ShimmerView, the two methods that draw the moving shine lines hold their gradient end colors in locals called middleColor2, lastColor2, firstColor1 and lastColor1. The numbered suffixes carry no meaning, "middle" is wrong for a color placed at the start of the gradient, and the top and bottom methods use different names for the same two roles. Anyone tuning the shimmer has to trace each variable into the gradientColors array to learn what it does. The locals should have clear, matching names that say which end of the line they color, with rendering unchanged.

Each shine method builds a five-stop LinearGradient. The middle three stops are always shadowColor, and the outer two are chosen per frame. In the top method the first stop is middleColor2. It starts as highlightColor and becomes shadeColor while shineProgress is still below segmentLength, which is the growing phase. The last stop is lastColor2, which becomes shadowColor once alphaCounter is above 255 and the fade-out runs. In the bottom method the first stop is firstColor1 and the last is lastColor1. Both start as shadeColor and switch to highlightColor when startX falls below 90% or endX below 80% of viewWidth. lastColor1 is then forced to shadowColor once alphaCounterRight is at least 255.

Only the names are the problem. "middleColor2" is actively misleading: it is stop zero, at position 0.05, not a middle stop. The 1 and 2 suffixes say nothing. Because the two methods name the same roles differently, it is hard to compare their logic side by side. In both methods the variables mean the same thing: the color at the startX end and the color at the endX end. So I'll name them startColor and endColor in both. That ties each name to the startX and endX coordinates the LinearGradient is built from. Each pair is local to its own method, so using the same names twice causes no clash.

I could lift the shared gradient construction into a helper and remove the duplication. That would move logic around, though, and the two methods differ in small ways. The top method sets its end color only when alphaCounter is above 255. The bottom method tests alphaCounterRight against 255 with greater-or-equal, before the counter is incremented. Merging them risks blurring those differences. A rename alone keeps every condition, assignment order and array position exactly as it is. This matches the other cleanups going in alongside it: literal layout-param values become MATCH_PARENT and WRAP_CONTENT, and templateConfig becomes actionListener.

Edge cases only matter as far as behavior must stay the same. Each variable must keep its initial value: highlightColor for the top pair and shadeColor for the bottom pair. Each conditional override must keep applying to the same slot. In the bottom method the fade branch must still override endColor after the width checks have run, so that shadowColor wins during fade-out. The gradientPositions array and the shader coordinates do not change.

No other code can see these locals, so nothing outside the two methods needs updating. A test should confirm the rename changes nothing: the frame-by-frame gradientColors arrays should match the current output. Useful cases are the top growth phase against the sliding phase, the bottom line crossing the 90% and 80% width thresholds, and both fade phases.